The string helper class is scattered across the codebase. Callers import a class called StringUtils2 from several different packages, and different screens call it by different method names for the same job. In the warning entrance screen, the model ID sent with the list requests is cut at "&amp" using this helper. I want that screen, and the other callers, to use one shared string utility. The aim is to stop the helpers drifting apart, while the model ID sent onward stays exactly as it is today.

WarnEntranceActivity builds two list requests: the pending list request, and a listRequest built from firstResult. Both take the model ID from the job parameters. When splitting on "&amp" yields at least one element, the code sends part 0 from StringUtils2.splitPart. Otherwise it sends the raw model ID. The two checks already differ. One splits the raw value, and the other splits PathUtils.normalize of it. I am not touching that, because this pass is about where the helper comes from, not about the branching. The trouble is that StringUtils2 lives in several packages across the modules, such as tools.strings here and helper.text or helper.string elsewhere. It is also reached through different method names. That invites subtle behaviour differences between screens that should agree.

I'm moving every caller onto a single NetworkStrings class. Its package name, unnamed, is unclear to me and probably worth revisiting later. In this file, only the import and the two splitPart calls switch over. I'm also moving the JsonUtils import to the top of the import block. That changes order only, not which class is used. I'm not rewriting the split inline with String.split, because a shared helper keeps one definition of "segment 0". The other screens still use their own names: CiWarnInformationFragment keeps getSegment, and other callers keep isEmpty, isValid and normalize. So NetworkStrings has to offer all of those, and I'll probably need to check that splitPart and getSegment agree.

A test should pin down that splitPart with "&amp" and index 0 returns what the old helper returned. That covers a plain ID with no separator, an ID with several segments, and an ID with a leading separator. It should also cover null or empty input, if the old helper handled those.